The tests have two separate helpers for faking a server answer. The one on the base test class matches requests by path suffix. A standalone one matches by full URL, never stops applying, and always answers 200. I want a single helper, keyed by the real API URL, that is undone when the test ends.

Right now `serverAnswers` on `AppTest` wraps OkGo's client in an interceptor. The interceptor matches when the request's encoded path ends with a given string, and it remembers the real client in `realClient` so the fake can be undone later. A second helper, `answering`, lives in the shared test extensions file. It matches the full URL string against constants like `ApiClient.user_list`, but it never records the real client, so its interceptor probably outlives the test. It also hard-codes status 200. Suffix matching is loose: a short path such as "wechat_login" could also catch any other endpoint whose path ends the same way.

So I'll make `serverAnswers` compare `url().toString()` against the exact URL. That lets callers pass `ApiClient` constants, and the reset logic and status parameter stay as they are. I'll delete `answering` and its now-unused OkGo/okhttp imports. I'll switch ChatJobTest and HomeFragmentTest to `serverAnswers`, and change WeChatLoginTest to pass `ApiClient.wechat_login`. One caveat is that the constant must equal the exact string OkHttp renders, query string included. The existing tests that expect the empty view and the server's error toast should pin that down.